The push-launch path in AppInfoModule builds its launcher intent through a small project-local helper instead of the Android SDK. The helper should no longer be needed, so the app builds and runs, including under the new Robolectric tests, with standard APIs only.

Today AppInfoModule asks IntentHelper.createIntent for a MAIN/LAUNCHER intent. It then adds the PUSH_CHALLENGE and isPush extras and pins the component to com.miterix.MainActivity in the com.digitalid.android.veridos.mdl package. The same kind of swap is happening in MainActivity, where broadcast.BroadcastManager gives way to androidx LocalBroadcastManager. So the aim is probably to drop these in-house helper packages in favour of platform or androidx classes.

The SDK already has Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_LAUNCHER). It makes a MAIN/LAUNCHER intent with a matching selector. I still need to check that nothing IntentHelper did beyond that is lost. Because setComponent sets an explicit target afterwards, that target, not the selector, should decide which activity opens. After this I drop the import and check for any other IntentHelper callers before the helper can go. A test should pin that the launched intent carries both extras and targets MainActivity, so MainActivity still emits the fcmEventListener event with the challenge.